Pulling to refresh the third schedule tab misbehaves. A pull while a load is already running starts another overlapping request. When the network check fails, the gesture just stops with no error shown to the user. Background loads can also leave worker threads hanging, and they can trip over the schedule list being cleared after the fragment is destroyed. Refresh should start only when no load is running and should otherwise end the gesture quietly. A failed network check should show the same error as other load failures. Worker threads should finish, and nothing should crash after the fragment is torn down.

Right now the refresh listener calls onThreeInit on every pull and never checks hasThreeLoad. Two pulls in quick succession therefore start two threads, and both clear and refill ThreeList at the same time. I want the listener to act as a gate. If hasThreeLoad is true, it sets the flag to false and starts the load. Otherwise it calls refreshComplete so the spinner does not hang. This relies on the handler setting hasThreeLoad back to true when a load ends, on both success and error. I still need to confirm that, because otherwise the gate never reopens. In the branch of onThreeInit that does not start the thread, the code currently only calls refreshComplete. I want it to send message 1 to myHandler instead. That way the user sees the network-error state, and the flag and the refresh are probably reset through the same path as any other failure, rather than being handled ad hoc in one spot.

In the parser, the null check on ThreeList and the later clear and add calls each read the field again. If onDestroy nulls the field between those reads, the parse throws. I'll read the field once into a local list and do all the work through that. The cleared and refilled list is then the one that was checked.

The runnable calls Looper.prepare, runs onInitThree, and then calls Looper.loop. Nothing ever quits that loop, so each load leaves a thread blocked forever. Since a Looper is evidently needed, I'll keep prepare and call quit on the current looper just before loop, so loop returns right away and the thread exits. A test should cover four things: a second pull while a load is running only ends the gesture; a failed network check produces the error message; repeated refreshes do not pile up threads; and destroying the fragment mid-load does not crash.